Several Compose screens build their full-width cards by calling a size helper under an unclear, one-letter name, `c.d(Modifier.Companion, 1.0F)`. Examples are the worker notification settings card, the error card, the weekly schedule card and the license cards. Nobody can tell from that call that it means "fill the available width". Each of these call sites should state its intent through the readable public Compose layout API. On-screen behaviour must not change: every card still fills its width at fraction 1.0.

In this file there are two `AsideTimeCard` calls that get their modifier from `c.d(Modifier.Companion, 1.0F)`, imported from `androidx.compose.foundation.layout.c`. The first is the content card shown when the screen is neither loading nor available. The second is the error card that wraps `onDismiss`. Each sits inside a composer group: the first between a start and end replaceable group, the second under a `shouldExecute` check. The other screens I'm changing call the same helper through its fully qualified name. It is used for `AsideTimeCard`, `SurfaceCard`, a `verticalScroll$default` column modifier in `CompanyLicenseSectionKt`, and an `f00.a` call. The name is unclear, and apart from nearby comments the fraction argument of 1.0 is the only clue that this is a full-width modifier.

I'll replace each of these with `SizeKt.fillMaxWidth(modifier, fraction)` and keep the receiver and the fraction of 1.0 exactly as they are. The composer flags (390, 2 on the cards), the lambda keys and the group structure stay the same, so recomposition and skipping behave as before. I'm choosing the public `SizeKt` entry point rather than keeping a local alias around `c`, because the named API documents itself. In this file the `c` import becomes unused and goes. `SizeKt` gets imported in its place, and each other touched file gets the same import.

I still need to confirm that `c.d` really is fill-max-width and not fill-max-size or fill-max-height. That confirmation matters most for the scrolled column in `CompanyLicenseSectionKt`, where using the wrong axis would break the layout. A screenshot or layout test should pin down that each card and that column measure to the parent's full width and keep their intrinsic height.